In the preview screen's click handler, the local variable that collects the click arguments for the toast is just called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to behaviour or to the toast text.

In DxPreviewActivity's click handler, a nullable `str` starts as null. For each element of `args`, the code appends the element and a trailing comma, treating the null start as an empty string. The result is then dropped into the toast message "收到点击参数为：". The name `str` only gives the type, not the meaning. So I'm renaming it to `argsText`, which ties it to `args` and to the text shown.

This is a pure rename in three places: the declaration, the loop body and the toast template. I'm keeping the nullable type and the null start on purpose. The comment above the loop says that with null or empty args the toast shows "null", and that only holds if the variable stays null when nothing is appended. The trailing-comma format is also unchanged. A check should confirm three things: two args still show each value followed by a comma, and both empty and null args still show "null".